When the SD card the user picked as storage is taken out while the app is running, opening the log list, opening a log and tapping its photo field, or opening the C-card screen crashes the app instead of carrying on. The app already shows a "could not create folder" error when the storage handler can't be built, but the screens then fail anyway. Each of these screens should open without the storage: the list shows placeholder images, storage-dependent actions report that the card is not mounted, and the C-card image stays hidden.

Today LogListActivity, NewActivity and CcardActivity each try to build a DCFileHandler and show the createdirError dialog when that fails, leaving the handler null. After that, the code uses the handler as if it always exists. CcardActivity builds casheImageFile from fileHandler.getCasheDir(), and setCcardImage calls fileHandler.isImageFileExistFullPath. NewActivity calls mFileHandler.createDirectories(mIndex) on setup, and the Photo and InstructorSign branches call mFileHandler.isMounted(). LogListActivity's row adapter calls mHandlar.isImageFileExist for any row with a non-empty file name. MyInfoWindow has the same gap when it renders photo URIs or file names. So the error dialog appears and a NullPointerException follows.

I don't want to make the handler always constructible, because failing to create directories on a missing card is a real condition. Instead I'll treat a null handler as "storage not available" at each use site. In most places it folds into an existing check. The isMounted() guards become "null or not mounted", which reuses the notmountsdcard_error dialog. The list row check gains a null test so it falls back to the no_image placeholder. setCcardImage hides the view. The C-card add menu shows the not-mounted dialog. createDirectories and deleteTmpFiles are skipped, and MyInfoWindow shows its fallback icon. The existing comments describing the null state need updating to match.

The test should set StorageSetting to 1, store logs with images, launch Home and then pull the card. It should then walk through opening the log list, dismissing createdirError, and checking both rows render. Next it opens the second log, taps the photo cell and expects notmountsdcard_error. Finally it opens the C-card from Home, dismisses createdirError, and asserts the image view is GONE.